The AI-companion dialog fragments build the same confirm dialog through several differently named nested paths and button types under `DialogRegistry` and `ZmDialogFactory`. The turn-on-AI-feature dialog still uses one of these older paths. It should use the shared `DialogRegistry.ConfirmDialog` builder and button type, like its sibling dialogs, so the code is consistent and simpler to maintain.

Right now the turn-on-feature dialog builds its confirm dialog with `DialogRegistry.DialogParams.ZmConfirmDialogBuilder` and `DialogParams.ButtonInfo`. It sets a title, and sets a message only when `buildMessage` returns a non-empty string. That message is left-aligned with gravity 3. Then it adds cancel and start buttons, and the start button runs `applyFeature()`. The sibling fragments are moving to `DialogRegistry.ConfirmDialog.ZmConfirmDialogBuilder` with `ButtonItem`. The same thing is currently spelled `Dialogs`/`ButtonOption`, `Builders`/`ButtonConfig` and `ZmDialogFactory.DialogConfig` in other files. This file needs the same rename so all of them refer to one type.

In this file it is a straight swap of type names. The setters stay `setTitle`, `setMessage`, `setMessageGravity`, `setNegativeButton` and `setPositiveButton`, and the no-arg lambda `() -> applyFeature()` still fits. I still need to confirm that `ConfirmDialog` exposes `setMessageGravity` and that its `ButtonItem` accepts a null listener and the three-argument form. A test should check that the title, the optional left-aligned message, and the two buttons all come out as before, and that pressing start calls `applyFeature`.